Short user-facing prompts in the app go through a helper with an unclear name, `c.a` from `io.github.evnevan.fast4android.base`. This happens across many screens, such as the takeaway order validation messages ("请选择收货地址", "请输入手机号"). Call sites are hard to read and tied to that package. Every prompt should go through one clearly named toast helper, and each message should still appear where it does today.

Right now `TakeawayOrderFragment` calls `c.a(...)` with a plain string in three validation branches of the submit click handler. These are the missing lat/lng address check, the self-pickup agreement check, and the empty phone number check. Each branch then returns from `onClick`. The name `c.a` says nothing about what it does, and the same call appears across many files, some of them fully qualified as `io.github.evnevan.fast4android.base.c.a`. I want one readable entry point, `Toaster.s` in `io.github.evnevan.base`. I will swap the import and each call, and leave the messages and the `return@onClick` flow exactly as they are. That way only the display path changes and the order logic does not.

Keeping the old `c` and just renaming it where it is used would not remove the dependency, so I will move every call site. One call site, in `SystemNoticeModel`, passes an extra first argument, `c.c`, before "删除成功". `Toaster.s` takes only the message, so that argument is dropped there. I should check that this does not change how that toast looks. A test should check that each validation path shows the same text and still stops submission.